TrendPlayerFloatView's event subscription is hard to read and maintain. It uses the old event bus class and single-letter Rx calls. Its meaning (switch to the main thread, then subscribe) is not obvious. It should read like the rest of the codebase, which is moving to the renamed event bus and standard RxJava names.

Right now subscribeEvents pulls an observable of Event from RxBus.getInstance(). It chains two calls both named a: the first takes AndroidSchedulers.mainThread(), the second takes the handler lambda that switches on event.getType(). The result goes into disposable.add. The imports already use the io.reactivex packages. Only the bus class and those two method names stand out. The other views I'm touching, such as TrendVoicePanelView, UserInfoTrendFragment and TrendReleaseGiftDialog, are all moving from RxBus to app.util.EventBus with observeOn and subscribe. This file should match them so the bus is used one way everywhere.

So I swap the import to app.util.EventBus and call EventBus.getInstance(). I replace the first a with observeOn and the second with subscribe. Behaviour should not change: the same event type, delivery on the main thread, and the same switch cases such as EVENT_TYPE_TREND_PLAYER_START. A check should confirm that a posted start event still reaches the handler on the main thread. It should also confirm that disposing disposable stops delivery.